The coupon-result check in the promotions screen compares against a bare 33, with only a comment to say it belongs to the coupon picker. If the picker's code ever changes, coupon selection silently stops working. The screen should recognise the picker's result by a shared, named code.

Right now onActivityResult in ChosePromotionsActivity reads coupon_id from the returned Intent only when resultCode is RESULT_OK and requestCode equals the literal 33. A comment explains that 33 is the code used when choseCoupon opens the coupon picker. The number is duplicated knowledge: the launching side and this check have to agree, and nothing ties them together.

I'll compare against PayCouponActivity.REQUEST_CODE_COUPON so the picker owns the value. I'll reword the comment to describe the intent rather than the number. The launch in choseCoupon probably still passes 33, or whatever it uses, and needs a look. It should use the same constant, otherwise the two can drift. The constant also has to exist on PayCouponActivity with the value the launcher sends. The empty-id and "-1" handling stays as it is. A test should check that a RESULT_OK result under the picker's code still delivers the chosen coupon_id.